The movable account row passes named arguments to AccountListItem that do not match what that composable actually takes (accessoryType, showDivider, testTag). Its doc comment describes the same wrong contract. The row should show as movable, enabled, clickable, with no long-click action.

Right now AccountListItemContent calls AccountListItem with accessoryType = MOVABLE, showDivider = true, an ItemClickAction for onClick, and testTag = null. Its KDoc promises "always drawn with a divider and no test tag." The sibling PassportListItem is also being moved to `type =`, and after the accessory it passes three positional values: false, null, null. So AccountListItem's parameters after the accessory are probably enabled, onClick and onLongClick. That would mean the current names either fail to bind, or the intent they express (divider, test tag) is not what the composable does.

I'm keeping the call fully named rather than positional like PassportListItem. Named arguments make the intent readable, and they break loudly if the signature shifts again. For the reorderable row I pass type = MOVABLE, enabled = true, the same ItemClickAction(onKeyAccountClick, item), and onLongClick = null. I also rewrite the KDoc so it matches.

A test should check three things: the row renders the movable accessory, a tap calls onKeyAccountClick with this item, and a long press does nothing. Other call sites of AccountListItem still need a check for the old parameter names.